The device test class carries its own private login routine, and a new cloud test class needs the same step of logging the seeded demo user in and waiting. Copying it again would spread identical login code across test classes. The login step should live once in the shared test utilities, so every test class can log in the same way.

Right now the device test has a private logIn that calls sdk.login with "ecgdemo"/"ecg12345". Its callback appends "logged in" or "login failed" to the heard list, and the method then waits on hear("logged in"). The new cloud test logs in during its setup, so I'm moving this into OsdkTests as a static helper and having the device test call that one. The helper shouldn't write into any test's heard list, because each test class keeps its own. It will track success in an AtomicBoolean, call EcgOpenApiHelper.getInstance().login, and wait with until(in::get). A failed login then leaves the flag false. until will run out after its 40 s limit, and whether that actually fails the test still needs checking.

Because login no longer adds "logged in" to heard, the indices in the device test move. In the USB record test the second startRecord failure, "start failed 20002", used to be heard.get(2). It is now heard.get(1), directly after "start failed 10009". The LoginErr import in the device test goes unused, so it moves into OsdkTests along with the helper. The test should still show that startRecord fails with 10009 before login and with 20002 after login when no device is attached.